The teacher overview screen still depends on the old MvpPresenter2 presenter type, which the rest of the MVP layer is dropping in favour of one shared presenter type. It needs to follow that move so the project builds with a single presenter abstraction.

TeacherOverviewFragment extends BaseMVPFragment() and implements TeacherView. It imports MvpPresenter2, and createPresenter() declares that type while returning the fragment's presenter. The same switch from MvpPresenter2 to MvpPresenter is happening across the codebase: in the payment and order detail fragments, the offline cache presenter interfaces, and LessonOverviewPresenter. Once the old type is gone, this file stops compiling. I could keep MvpPresenter2 as an alias, but that leaves two names for one idea. Changing the import and the return type here is the smaller, clearer fix, but the bare BaseMVPFragment supertype and the bare MvpPresenter return type still need type arguments.

One thing still needs a look. This fragment uses BaseMVPFragment without type arguments and returns the presenter type bare. The reworked base class appears to take a view and a presenter type, and OrderDetailFragment already passes both. The supertype here may therefore need real arguments, and the presenter behind it, probably in the teacher module, has to move to the new interface too. A test should confirm three things: the screen builds, the presenter is attached once the view is set up, and it is detached, with its running work cancelled, when the view is destroyed.